The setters and unsetters for fixed or redundant attributes throw SdaiException with the bare number 280. Readers cannot tell what that code means without looking it up, and it can drift from the library's own definition. The throws should name the intended error so the meaning is clear.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional each reject the call by throwing new SdaiException(280). Many other entity classes use the same pattern, for example setName and unsetName, setDimensions, createShape, createBounds and createEdge_list. The number is a magic literal. One comment even says "always throw code 280", which tells nobody what 280 stands for. SdaiException already has a named constant for "attribute not valid", AT_NVLD, and that is the intended meaning here. I will use that constant in place of the literal.

Behaviour should not change, provided AT_NVLD equals 280. I still need to confirm that value in SdaiException before making the swap. I'll apply the same substitution to every generated and hand-written class that throws 280 for a non-settable attribute, so the whole codebase stays consistent. The comment that mentions code 280 may need rewording. A test should call one of these setters or unsetters and assert that the caught exception's error id equals SdaiException.AT_NVLD.